In HlsPlayer, the method that reports the stream's signed duration keeps its result in a local named "buffered". That name is misleading, because the value is a duration, not a buffered amount. Rename the variable so the method is easier to read, and leave its behaviour unchanged.

The method returns a value whose sign marks the stream kind, which toPositionMs relies on. It returns -1000 for live without DVR, the negated duration for DVR, and the plain duration from the PlayerWrapper otherwise. Without a player it returns 0. The local holding this result is called "buffered", so anyone reading it will think it is a buffer position rather than the player's duration. That is the only problem here. I am renaming the local to durationMs. It matches the millisecond values in use, and it sits alongside the existing inner "duration" local in the DVR branch without clashing.

The logic, the branches, the casts and the 0 default all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Because this is a pure rename, the existing expectations are still what a test should pin down. Those are 0 with no player, -1000 for live without DVR, and the duration and its negation for the plain and DVR cases.